The file utility class still logs through the old DebugLog helper and takes its random generator from SecureRandomProvider, while the rest of the codebase is moving to one logger and one shared random-number source. Having two logging paths and two random providers makes output harder to follow and keeps a provider around that everything else is trying to retire. I want every log call and every random draw in this class to go through the same shared facilities the other modules now use. Messages, privacy flags and return values should not change.

Today the class reports every failure through `DebugLog.log(flag, tag, message)`. That covers the free-space check, the canonical path lookup, the stream copy and its close handlers, cipher creation and `doFinal`, key derivation, the message digest, the package version lookup, and the split-by-size routine. Separately, `randomString` draws characters from a generator it gets from `SecureRandomProvider.getSecureRandom()`. Elsewhere in the project, `SpeakerConnector`, `AesGcmCrypto`, `ViewHelper`, `SecurityHelper`, `StringUtils2`, `TlsSocketFactory`, `AesCipherUtil` and several adapters are switching to `HomeAppUtils.getSecureRandom()`. Many of those files already import and log through `Logger3`. This class is one of the holdouts on both counts.

The fix is a mechanical swap. Every `DebugLog.log` call becomes `Logger3.log` with the same three arguments: the same boolean first argument, the same `tag`, and the same message text. The `SecureRandomProvider.getSecureRandom()` call in `randomString` becomes `HomeAppUtils.getSecureRandom()`. I keep the boolean exactly as it is at each call site, because it differs from place to place. The canonical path failure, the file-not-found and IO failures in the copy, the package name lookup and all the split-by-size messages pass `true`. The close failures in the copy, the cipher and key errors and the digest errors pass `false`. Normalising those flags would be a behaviour change that nobody asked for.

I could have kept `DebugLog` as a thin forwarder to `Logger3`, or kept `SecureRandomProvider` delegating to `HomeAppUtils`. That would leave two names for one thing, and the other files are plainly calling the target helpers directly. So I do the same here, so the old classes can eventually lose their last callers. I need to confirm that `Logger3` has a `log(boolean, String, String)` overload with the semantics `DebugLog.log` had. The new calls depend on that signature, and elsewhere `Logger3` is mostly seen through `info`. I also need to check that `HomeAppUtils.getSecureRandom()` returns a `SecureRandom`, since `randomString` assigns it to that type.

The control flow around each log call stays put. The copy routine still returns `null` on `FileNotFoundException` and `IOException`. The encrypt helper still falls back to an empty byte array on `IllegalBlockSizeException` or `BadPaddingException`. Cipher construction still returns `null` for each of its four exceptions, and key derivation still returns `null` on `UnsupportedEncodingException`. The `finally` blocks still close their streams and only log on close failure. In `randomString`, the alphabet string, the `StringBuffer` initial capacity of 10 and the loop are unchanged. Only the source of the generator moves.

Beyond the call sites, the import block of this class probably needs `cafebabe.Logger3` and `cafebabe.HomeAppUtils` added and the `DebugLog` and `SecureRandomProvider` imports dropped, following the pattern in the adapter files. Other files not in this set may still reference the old helpers, so before anything deletes `DebugLog` or `SecureRandomProvider` I need to search the project for remaining callers. The adapters that used `SecureRandomProvider.getRandom()` are also being moved to `getSecureRandom()`, which suggests the plain-`Random` accessor is on its way out too.

A test should pin down that `randomString(n)` still returns exactly `n` characters, all drawn from the letters and digits in its alphabet. It should also check that the failure paths keep their return values: `null` from the cipher and key helpers on bad input, and an empty array from encryption when `doFinal` fails. If the logger can be captured, a test should assert that each path emits the same message text with the same flag as before.